The fragment code matches and sends message codes as bare integers such as 65892, 65893, 65795 and 1048851. They say nothing about what they mean, and a mistyped digit would fail silently. Use the project's named event-type constants in place of the bare numbers so the code is readable and the codes are kept in one place.

In DeviceAIFragment, handleMessage passes every message to AIFaceLibAdd4HVRFragment over the bus when that fragment is on top. Otherwise it hands the message to aiFaceLib4HVRFragment only when msg.what is 65892 and that fragment is added. The same 65892 is used as the request code for getAIFaceLib in the face-lib fragments and matched in their switch statements. If the sender and the receivers drift apart, face-lib replies are dropped without any error. I will replace the literal with EventType.GET_FACELIB_LIB and add the import. The behaviour only stays the same if that constant really equals 65892, and I still need to check its value.

The same substitution has to happen everywhere these numbers appear: the face-lib add code 65893, the link config get and set codes, the e-bike link codes, the NVR child info code and the video-person code. A partial sweep would leave mixed usage behind. I am using the constants that already exist rather than adding local ones, so there is one source of truth. A test should confirm that a GET_FACELIB_LIB message still reaches aiFaceLib4HVRFragment when the add fragment is not on top.